The long-rent order list test only checks filtering by a single business status, "Delivered". It never checks filtering by client. Users can also narrow orders by choosing a client through the search screen. The test should cover combining a client with a status, so that regressions in the client picker, the applied-filter tags or the combined result get caught.

Right now the filter step opens the filter panel, taps "Delivered" in rv_business_status_list and confirms. It then expects exactly one order, B67890. That exercises the status filter alone. The client name module on the same panel is never touched. So the path where a separate client-search activity returns a choice to the list goes untested. That path covers typing a keyword into et_keyword, waiting out the search delay and tapping a row in rv_client_list.

I'll switch the status to "Awaiting delivery" and add the client step. The steps are: tap ll_client_name_module, type "Heng", idle long enough for the search to fire (about 600 ms), and tap the only row. The test should then pin down four things. The picker activity finishes. tv_customer_name shows "Hengda Logistics". After Confirm the list holds two orders, A12345 and C24680. The selected-tag strip rv_roll_select_tag_list reads the truncated client name followed by the status, so the truncation format is also locked in.

Using "Awaiting delivery" also probably leaves a suitable order for the cancel-dispatch step that follows, though that still needs a look. Those expected IDs depend on the fake server data, which I should confirm matches.